Image loading in CourseAdapter goes through calls like com.bumptech.glide.b_2.k(...).d().K(...).I(...), with casts to com.bumptech.glide.f_2. From these you can't tell what is loaded, how it is cached, or whether it is a GIF. The same pattern appears in the other adapters and utilities that load images. We want every load of the app logo and of the live and new-batch GIF tags in the list and grid rows written with Glide's ordinary, readable API. Behaviour must not change: same images, same targets, same disk caching, and GIFs still animate.

In the list-row bind, the fallback logo branch calls b_2.k(this.activity).j(R.drawable.app_logo).f(DiskCacheStrategy.ALL), casts the result to f_2, and calls I on examLogo. The live and new-batch tags in both the list and grid bindings use b_2.k(this.activity).d().K(drawable).I(imageView). The names are unclear. Judging from the sibling files, the same shapes map to Glide.with, load, diskCacheStrategy, and into, which suggests k is with, j and K are load, f is diskCacheStrategy, and I is into. The d() sits where a type is chosen before load on tags that show GIF drawables, so it is probably asGif. I'll confirm these mappings against the Glide version the project bundles before I rely on them.

The fix is to write the same chains with Glide.with(this.activity), asGif(), load(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...), and to import com.bumptech.glide.Glide. I'm keeping DiskCacheStrategy.ALL on the logo load only. The GIF loads never set a strategy, so adding one would change behaviour. I'm also keeping the (ImageView) casts on liveTag and newBatchTag, because the binding fields may be typed more broadly. The other files make the same move: QuizOverviewFragment, both CourseCategoryAdapter classes, LiveClassAdapter and AppUtils. In LiveClassAdapter and AppUtils the HQ thumbnail fallback was set through request.g0, which becomes request.error(...). All of them have to agree so nothing is left on the unclear calls. Whether any remaining callers elsewhere still use b_2 or f_2 needs a look.

Edge cases. Once asGif() is explicit, Glide treats a non-GIF resource as a decode failure and does not fall back to a static image. So live_gif and newbatch must really be GIFs, and that still needs a check in the drawable resources. Using this.activity as the lifecycle owner is unchanged, so a destroyed activity behaves as before. The visibility logic around the loads stays as it is. That includes the Integer.parseInt on getLiveClassCount, which will still throw NumberFormatException on a non-numeric count.

A test should bind both the list and grid view types and check that examLogo gets the app logo when there is no small course logo. It should also check that liveTag and newBatchTag end up with GifDrawable instances, and that tag visibility still follows the live class count and the new-batch flag.